SortBean keeps its own name field with a public setter, even though subclasses whose name lives in another field override getSortName. That leaves two places a name can be stored, and they can disagree. The base class should hold no name of its own, so each subclass is the single source of its sort name.

Right now SortBean stores a private sortName with setSortName and getSortName, next to sortLetters, which is the index letter the sorting adapter keeps. The class comment already says subclasses that keep their name elsewhere override getSortName. So a caller can set a name on the base field that such a subclass then ignores. I want to drop the field and the setter, and have the base getSortName return null, so the only real name comes from a subclass override. sortLetters and its accessors stay as they are. I'll update the comment to say that subclasses override getSortName and that the base returns null.

I could have made the class abstract instead. But a plain class keeps existing "new SortBean()" uses compiling, if there are any, which I still need to check. Removing setSortName breaks any caller that uses it, so I need to search the project for it. Any subclass that relied on the inherited field also needs its own override. Code that compares or gets letters from getSortName must handle null, probably in the adapter or comparator. That path is worth a test with a base instance.